The person details screen no longer fits the reworked data layer and detail-screen base class. Its imports point at the old guide2015 db packages and a DataQueries helper. It also calls getters, hooks and helpers under their former names. The screen should again show a person's name, position, company, description, photo, talks and companies, and its contact buttons, favorite handling, menu and contact export should keep working. Tapping the favorite star on one of the person's talks should record the new favorite state, not only swap the icon, and the screen list should refresh afterwards.

Today the fragment gets its id from contentUri. It loads the person through DataQueries.getPerson and the talks through DataQueries.getSessionsForPerson. It also relies on base-class members such as bindViews, createView, layoutInflater, setupContactButton, setupMenu, prepareOptionsMenu, handleOptionsItem and getMenuLayoutRes. The new BaseDetailFragment instead expects createContentView, loadData and populateViews. It keeps the inflater in a field called inflater, and loadRunnable runs loadData and then populateViews on the main thread. The model types have also moved: Remindable and BaseProfile now live under guide2015.data.model, Session under guide2015.model.entity.talk, and DataRepository under data. So this file has to follow the new names, or the build breaks.

For loading, I read the id from pageUri and keep the same failure rules: a missing id or an unknown person throws. The lookups go to DataRepository.INSTANCE.getPerson and getSessionsForPerson, and the talks block is now gated by isTalksEnabled instead of isSessionsEnabled. The profile accessors get their new names: getFullName, getCompany, getDescription, getPhoto, getWeb, and getBegin/getEnd on Session. Images resolve through FileStorage.getImageFile and getLogoFile. Company rows use Exhibitor.getTitle and getId, with DetailRowBuilder.setIcon and getView. Throughout, I map each call one to one to its new name and leave the control flow alone. That includes the null and empty checks, the handler posts, and hiding the talks container when sessions stays null.

I could have wrapped the old names in small adapters and left this class untouched. But the other detail screens are already moving to populateViews, DataRepository and the new model packages, and a shim would keep two vocabularies alive. So I rename things here directly.

One real behavior change is the per-talk favorite button. The current click handler only feeds session.getNextFavoriteState() into getFavoriteIcon and then calls navigator.onFavoritesChanged. As far as I can tell nothing persists the toggle there, unlike the person favorite, which goes through updateFavorite. I route the talk through updateFavorite(session, session.getNextFavoriteState()) and build the icon from what it returns. That way the icon reflects the stored state, which probably means updateFavorite returns the state it actually applied; I still need to check that. Both favorite paths now call navigator.refresh() in place of onFavoritesChanged. The nearby comments still speak of getNextFavoriteState and createView, so I should reword them so they don't mislead.

Edge cases stay as they are. An empty description leaves the info container untouched. A missing local photo file sets no image. The add-contact menu item is hidden when hasContactData is false. Contact export is skipped when createContactIntent returns null. Tracking now calls BeaconTracker.trackContact, and its exceptions are still only logged. The image file name keeps the "dbr_" + key + "_" + timestamp + ".jpg" shape, with the timestamp now coming from StorageUtils.getTimestamp.

Other places still need a look. ContentOpener.createContactIntent has to accept the new BaseProfile. Remindable usage should match its new package. Any menu code in the base class must now be reached through onPrepareOptionsMenu and onOptionsItemSelected, with prepareCommonMenu and getMenuLayout. A test should check four things. Opening a person URI with a valid id fills the name, company and position. A missing or unknown id ends loading with an error. Toggling a talk's star stores the new favorite state and updates the icon to match. With talks disabled, the talks container stays hidden.